In the history list, scrolling makes rows show the wrong picture or rating. A recycled row keeps the previous offer's background image when the outer image check fails, and keeps its star rating when no parsable score exists. Each row should show only its own offer's image and rating.

bindView in HistoryCursorAdapter fills rows that CursorAdapter recycles. The image block sets the default offer image in its inner else, but the outer if has no else. When that outer condition fails, backgroundImage is never touched and keeps whatever the previous occupant set. The rating works the same way. ratingBar is set and made VISIBLE only when the answer query returns a row and Float.parseFloat succeeds. If there is no row, or the text fails to parse and the exception is caught, the old score stays on screen. The fix is to give every path an explicit state. The outer branch gets an else that sets default_offer_image. The rating bar is set to GONE right after the query, before any rating is looked for, so both the no-row case and the parse-failure case leave it hidden. The comment changes to say the bar stays hidden.

Hiding first is simpler than adding a reset to each failure branch. OffersCursorAdapter has the same missing outer else, so it gets the same default-image fix. A test should bind a row that has an image and a score, then rebind the same view to an offer with neither, and check that it shows the default image and a hidden rating bar.